The lazily built element-serializer table in PrivacyConsentSettingsData resolves its nested object types (the consent texts, buttons and link) through a general type-based lookup. That lookup can return a serializer that differs from the one the class's own serializer actually uses for those properties, for example in nullability or in custom serializer settings. The slots in this table should hold exactly the serializers that PrivacyConsentSettingsDataSerializer uses for the same positions, so that anything reading the table encodes and decodes these fields the same way the class does. Matching tables in other data classes need the same fix.

Right now each entry of lazySerializers is a lazy value that calls kotlinx.serialization.serializer<T>() for the declared element type and casts the result to KSerializer<Any>. For primitives such as String and Boolean that is fine. For the nested classes (PrivacyConsentText in the first two slots, PrivacyConsentButton in slots two to four, and PrivacyConsentLink at index 13) it is a separate reified lookup. It knows only the bare type, so it loses anything the property declares. If the property is nullable, or carries a custom serializer, the looked-up serializer does not match what PrivacyConsentSettingsDataSerializer writes and reads. The comment above the array says the entries are in descriptor order "as PrivacyConsentSettingsDataSerializer reads them", so any drift between the two is a real inconsistency.

The straightforward fix is to take these entries from the class serializer itself: PrivacyConsentSettingsDataSerializer.childSerializers()[i] at the same index. That returns whatever the serializer uses for that element, nullable wrapping included, and it removes the need to keep two type declarations in sync. I could annotate each lookup with a nullable type argument or pick the custom serializer by hand. But that copies knowledge the class serializer already has, and it would drift again the next time a property changes. I am leaving the String, Boolean and other plain slots on the reified lookup, since those are the slots where I expect no mismatch. Whether any of them should also move needs its own look, not a blanket rewrite.

Indexing is the main risk. The index must be the element's position in the descriptor, not the position among the object-typed slots. So the link entry uses 13, not 5. If the property order ever changes, these literal indices go stale silently, and a test has to catch that. Calling childSerializers() may build a fresh array each time. Because each slot is a lazy value with PUBLICATION mode, the call happens roughly once per slot, possibly a few times under contention, which is acceptable. The unchecked cast to KSerializer<Any> is unchanged.

The same pattern exists in many other models: TourLanguage, UserActivity, PaymentDetails, BookingTicket, PendingExposure, ReviewsData, FilterProductsResponse and more. In each one, the non-primitive or specially serialized slots (Locale, OffsetDateTime, the nested DTOs) should move to their own serializer's childSerializers() at the matching index. In each file I need to check the index against that class's descriptor order, not copy it from a neighbouring file.

A test should iterate over lazySerializers and assert that every slot taken from PrivacyConsentSettingsDataSerializer.childSerializers() has an equal descriptor at the same index, including isNullable. That check covers indices 0 through 4 and 13 here. A round-trip encode and decode of a PrivacyConsentSettingsData instance, using serializers from the table, with the nested consent fields both present and absent, would confirm the behaviour end to end.